The deposit screen code types its no-argument callbacks (back, go to login, chip and method clicks) with an unclear local interface, `mv`. They should use Kotlin's standard zero-argument function type. That makes the code readable and lets callbacks pass straight through from Kotlin callers.

Today GuestCardContent keeps its onNavigateToLogin as an `mv`, and so do DepositErrorCardContent, BackButton's onBack, DepositScreenRestart, PaymentMethodItemRestart and SpacerBox.depositScreen. The name tells nothing about the contract. Any lambda from outside has to be adapted into it, and click objects such as DepositSubmitClick implement it directly. The field is only stored and handed on, so the type can change without touching behaviour. I'll switch every such field, parameter and local to kotlin.jvm.functions.Function0.

A local alias or a wrapper would keep the odd name around. Changing just this class would break callers that pass `mv`, so the whole chain has to change together. That means the depositScreen signature, the casts of remembered click slots (PresetChipClick, BuiltInMethodClick, GatewayItemClick) to Function0, and every class that implements `mv`. The implementers still need a look, because each has to provide `invoke` returning Object in place of `mv`'s method. A test should check that the login button on the guest card and the error card still calls onNavigateToLogin exactly once.